Reading config values in ObserverController is cluttered with redundant casts. Examples are `(float) ((double) Config.OBSERVER_MIN_PRESENCE.get())`, `(float) (double) Config.AUDIO_MASTER_VOLUME.get()` and `(double) Config.OBSERVER_SPAWN_DIST_MIN.get()`. These make the spawn and drift logic harder to read. They also hide what type each config value actually has. The config reads across the mod, including this controller, should read naturally from the typed values. Every spawn chance, distance and volume must behave exactly as before.

Several places in ObserverController read config values through stacked casts. The minimum presence, spawn chance and master volume are cast first to double and then to float. Both reads of the spawn distance minimum and the single read of the maximum are cast to double before being assigned to a double local. The config accessors probably already return typed boxed values. That would make these casts noise: at best they trigger unboxing, and at worst they obscure it. Other parts of the codebase have the same pattern, such as RealityDriftSystem, PresenceManager and the doppelganger code, and all of them get the same cleanup at once.

For the float values, I want to call `floatValue()` on the returned Double, as RealityDriftSystem already does for its presence threshold. That removes the double-then-float cast chain without changing the arithmetic. Narrowing a double to a float gives the same result either way. For the distances, assigning the Double directly to a double local auto-unboxes, so the explicit cast can go. I am deliberately not caching these values in fields or statics. Reading them at use time keeps any config reload behaviour the current code has. Memoising them would be a separate change.

One edge case is that unboxing a null would throw in both the old and new forms, so behaviour does not move there. Within this file, minPresence and spawnChance feed the spawn roll, the distances feed placement and the 70% floor clamp, and masterVol feeds causeObserverEvent. All of them must produce identical numbers. The only thing a test needs to pin down is that the spawn gating compares against the same configured thresholds. The cleanup is purely syntactic, so compiling cleanly plus a quick in-game spawn check should suffice.